This ACS upgrade detail screen no longer fits the shared device and command API that the other ACS screens use. It builds its outgoing requests and finds its sub-device the old way, so it falls out of step with its sibling activities and probably does not build against the current backend classes. It should send exactly the same requests as today: device details, volume, device name and event protocol. It should also pick the same sub-device from the intent's device_id, so users see no change while the screen keeps working.

The activity sends four requests through DeviceCommands.paramCommand. They are getAcsDeviceDetails in requestDeviceDetails, setAcsDeviceDetails for the volume when the finger lifts off the slider, setAcsDeviceDetails for the device name, and getProtocolData with protocoltype 0. Each stores the result in a local typed as DeviceCommands and passes command.json to backend.sendJson. In onCreate the screen resolves its device with deviceRef.getAcsDevices().get(deviceId) and casts the result to AcsDevice.

Neither pattern matches what the rest of the code now expects. AcsUserManagementActivity already reads .payload from what paramCommand returns, so the return value is a DeviceCommands.Request that carries its body in payload, not a DeviceCommands with a json field. The sibling screens reached their child device through several different accessors: getChildren, getSubDevices, getDevices and getAcsDevices. They are all to move to a single getSubDevice(id).

I will follow that API rather than keep a second path. Keeping a json alias on the request type, or leaving getAcsDevices in place just for this screen, would keep two ways to do the same thing alive. Every other activity is to drop those old ways as well. The change here is mechanical. Each local becomes DeviceCommands.Request, each send uses command.payload, and the lookup becomes deviceRef.getSubDevice(deviceId) with the same AcsDevice cast. The parameter names and values given to paramCommand stay exactly as they are, including the volume encoding through DeviceStateCodec.encodeSettings.

One point needs checking. Here the old lookup was a keyed get on getAcsDevices, so device_id acted as an id. In other screens it was a list index. I need to confirm that getSubDevice looks up by id, so this screen still lands on the same device. If the id is missing, the old map lookup returned null. The new call should behave the same way and not throw, though I should verify that too.

A test should open the screen with a known device_id and check that it resolves the same AcsDevice as before. It should also capture the payload for each of the four commands and confirm that the command name and parameters, such as deviceid, devicename, devicespecific and protocoltype, are unchanged.